Calling setSingleAddress on the saved-but-invalid address model (and on the saved Prime address model) writes the value into the `selected` field instead of `singleAddress`. The single-address flag therefore never takes effect, and the row's selection state gets overwritten. equals, hashCode and toString also read `selected`, so the "singleAddress" they report is wrong. The setter and these methods should all work on the single-address flag, so that rows render and diff correctly.

Right now setSingleAddress in SavedNotValidAddressModel2 calls onMutation and then assigns its argument to `this.selected`. The superclass probably declares both `selected` and `singleAddress`, and the view code probably reads `singleAddress`, so the value passed in is lost and `selected` is clobbered as a side effect. equals, hashCode and toString all read `selected` too. That makes them consistent with the faulty setter, but it means the diffing compares the wrong property. toString even prints `selected` under the label "singleAddress=". SavedPrimeAddressModel has exactly the same mix-up.

The fix is to point every use at `singleAddress`: the assignment in the setter, the final comparison in equals after the listener-presence check, the last term of hashCode, and the value printed in toString. I could instead change only the setter and keep comparing `selected`. That would break the link between equals and the value the setter controls, so two models with different single-address flags would count as equal and the row would not rebind. The comment examples in hashCode are already written in terms of singleAddress, so the arithmetic does not change.

I still need to check whether anything else relies on `selected` being part of equals. If the selection state is set elsewhere and must trigger a rebind, it may need its own comparison. The two sibling models must change together. A test should check that setSingleAddress(true) sets `singleAddress` and leaves `selected` alone. It should also check that two models differing only in that flag are unequal and hash differently, and that toString shows the real flag.